When the VIP store data arrives, the store screen's view setup runs again inside the response handler. The handler should only fill the five-per-row avatar grid and hide progress, and it should bind to the store list under its current layout name.

Right now the response handler parses the JSON into a VipStore and stores it on both gameState and the activity. It saves the S3 base URL, then calls gameState.setupViews() before building a five-column GridLayoutManager and a VipStoreAdapter over getAvatar() on binding.recyclerView. Finally it hides progress. Calling setupViews from a network callback ties general screen setup to the arrival of data. If the screen already runs it elsewhere, it probably runs twice. The list's binding field is now itemList, so the old recyclerView reference also has to go.

I could guard setupViews with a flag, but it is cleaner to take view setup out of the handler entirely. The old comment said the model is stored "before setupViews runs", so setupViews probably reads vipStore. I still need to check where it is called now and that it copes with vipStore being null. A test should check three things after a response: the grid has five spans, the adapter count matches the avatar list, and progress is hidden. It should also confirm the handler no longer calls setupViews.